In the infrared projector activity, some local variable names say little about what they hold. The string read from the "Bean" intent extra is called mInfraredStr, so it looks like a member field with an m prefix, and it does not say that it holds JSON. The byte array built for the TCP send in the key-set and key-delete paths is called just "by". These names slow down anyone reading or reviewing the file. Give them clear, descriptive names, with no change to behaviour, message content or the order of sends.

In initData, the activity reads the "Bean" extra into a local named mInfraredStr, trims it and hands it to Gson to parse into an InfraredGetBean.InfraredListBean. The m prefix usually marks a field, yet this is a local, and "Str" does not say it is JSON. In the key-set path and the key-delete path, SocketSendMessageUtils.setConversion returns a byte array stored in a local named "by", which TaskCenter.sharedCenter().send then uses together with the gwno+gtype address. The name "by" reads like the English word, not like the bytes being sent.

I plan to rename mInfraredStr to beanJson, since it matches both the extra's key and its content, and to rename both "by" locals to bytes. Each of these is a method-local variable, so the rename stays within one method and nothing outside this file can refer to them. I am not turning these into fields, pulling the repeated gwno+gtype concatenation into a helper, or merging the two nearly identical send sequences. Those changes would be worth doing, but they go beyond a naming fix, and mixing them in would make the review harder. The comment above the parse already talks about the "Bean" extra holding an InfraredListBean as JSON, so the new name fits it and the comment needs no change.

Behaviour stays exactly the same. beanJson.trim() still throws if the extra is missing, just as mInfraredStr.trim() did. I am not addressing that here, since it belongs to a separate change. I need to check that no other local or field in these methods is already called beanJson or bytes, so the rename neither shadows anything nor fails to compile. A search of the file for leftover uses of the old names covers that, and "by" is short enough that I should search for it carefully as a whole word.

No test change is required beyond a successful build. If there are existing tests for the key-set or key-delete flows, they should still show that the same byte payload goes to TaskCenter under the same gwno+gtype address, and that the MQTT message saved under "mqttmsg" is the same as before.